Two tests for the spectrum results screen each drive the options dialog with the same long run of steps: open it, pick a window size, set the minimum dB, accept, and wait for the recalculation dialog to close. The copies have already drifted apart. One sets only the size, with a bare index, and leaves the window type alone. The other sets size and type through the enum ordinals. Tests that change options should share one readable step that always sets window size, window type and minimum dB and then waits for the new spectrum. That keeps future tests short and consistent.

In the test class, `resultadoEspectroMuestraElTonoGuardaYEnvia` changes options by clicking `BtnOpciones` and taking the dialog from `ShadowDialog.getLatestDialog()`. It idles the main looper, sets `SpTamanoVentana` to the bare index 2, puts "40" into `TxtDBMinimo`, idles again, and clicks `BtnAceptar`. Then it grabs the latest dialog, which is the recalculation one, and waits up to 20000 ms with `Pruebas.espera` for it to stop showing. The rotation test further down does the same thing on `c.get()`. The only differences are that it also sets `SpTipoVentana`, picks 1024 rather than 512, and uses `TamanoVentana.TAM_1024.ordinal()` and `TipoVentana.HANNING_WINDOW.ordinal()` in place of literal indices.

The real need is to stop this duplication, because the copies are already inconsistent. The literal 2 depends on `TAM_512` keeping its position in the enum, and a reader has to count to find that out. I'll add a private static helper, `cambiaOpciones`. It takes the activity, a `FFTWindowing.TamanoVentana`, a `FFTWindowing.TipoVentana` and the dB string. It performs exactly the existing sequence, with both spinners set by `ordinal()`, and ends with the same wait on the recalculation dialog. Taking `Activity` rather than the concrete screen class keeps it usable from either call site.

I could let the helper skip the window type when none is given, for example with a null parameter or an overload. A single signature with all three values is simpler and always sets every field. For the first test, which today never touches the type spinner, I'll pass `act.tipoVentana`. Setting the spinner to the current value should leave the behaviour as before. Its assertions that `act.tamanoVentana` is 512 and `act.dBMinimo` is 40 stay in place after the call, and the extra `ShadowLooper.idleMainLooper()` that follows the wait stays too.

One edge case is ordering. `act.tipoVentana` has to match a `TipoVentana` constant whose ordinal lines up with the spinner's entries. That is already assumed by the rotation test, which uses `HANNING_WINDOW.ordinal()`, so I'm not adding a new assumption. Another is that `getLatestDialog()` is called right after the click inside the helper. The recalculation dialog must still be the one it picks up, just as it was inline. The lambda captures a local that is effectively final, so that compiles.

Nothing outside the test class needs to change. I should check that `Activity`, `Dialog`, `Spinner` and `EditText` are imported, or just `Activity` if the others already are. I should also check that `tipoVentana` is reachable from the test, as `tamanoVentana` and `dBMinimo` clearly are.

This change adds no new test. What matters is that both existing tests still pass with the same assertions. The first should still see 512 points and 40 dB after the recompute. The rotation test should still restore the 1024 Hanning setting with 40 dB after `recreate()`. That shows the helper does everything the inline code did.